The view models' constructor null checks go through an unclear helper, imported as Cb.Intrinsics in some files and Cb.m_2 in others, with a method called only f. Nobody reading the code can tell what is being checked or where the helper comes from. The checks should use the standard, self-describing Kotlin runtime null-parameter check, the same way in every file, so the intent is obvious and the code depends on the well-known runtime class.

In ShowAllVaccinationViewModel's constructor, each of the seven dependencies, from navigation to storeShowAllVaccinationBySource, is passed to Intrinsics.f with its parameter name before being stored. The comment above them says a missing dependency should fail there rather than later in the coroutine. That is the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am switching the import to that class and each call to checkNotNullParameter with the same arguments. The arguments, their order and the super call with the initial VaccinationScreenState stay as they are. I am not bringing in Objects.requireNonNull or hand-written checks. The rest of the project already relies on kotlin.jvm internals such as Lambda and Function2, and checkNotNullParameter throws the exception type and message format Kotlin callers expect.

The same rewrite applies wherever the old helper appears. VaccinationListViewModel, ForceEnglishViewModel and MessageDetailViewModel import it as Cb.m_2, and the DI factory lambdas in ServiceFactories call it on "$this$factory", "$this$single" and "it". Cb.ReflectionFactory stays imported in ServiceFactories, so I should not assume the whole Cb package can go. I still need to search for any remaining Cb.Intrinsics or m_2 callers. A test should construct the view model with one null dependency and assert that it fails at once with a message naming that parameter, for example "navigation". A second test should check that construction with all seven dependencies present still succeeds.